The result observer that serves the auction detail dialog, family album, withdraw screen, team-info edit fragment and delete-account screen is out of step with the sibling observers. It reads the request outcome from a different field than the other observers, and it uses unclear LiveData, adapter and launcher types and methods where the others now use the standard lifecycle and activity-result names. It should read the same outcome flag and call the same APIs as its siblings, so that the project builds and each screen handles success and failure exactly as it does today.

Right now this observer branches on `request.success` in four places: the auction detail dialog, the family album view model, the withdraw fragment and the delete-account activity. The sibling observers (`ObserverDispatcher3`, `DataObserver`) all decide the outcome from `isFirstPage` on `ShareRequest`, and their comments say so. This class is probably the odd one out, and it should read the same field. I keep every branch the same. In the auction dialog, a false flag still shows the message as a toast and a true flag stays silent. The withdraw and delete-account cases still hide loading before they branch.

The second cause is the types. This class holds the album's `loading` as `androidx.lifecycle.A_2` and writes it with `m(...)`. It types the picker launcher as `h.b_2<MediaPickerEngine>`, and it fills the withdraw adapter through `setItems`. The other files now use `MutableLiveData` with `setValue` and `getValue`, `ActivityResultLauncher<MediaPickerEngine>`, and `BaseAdapter3.setData(list, true)`. I'm moving this file to those same names. I'm not keeping local aliases or wrappers around the old names, because the point is to have one vocabulary across the observers and not two.

For the family album case, I keep the exact values. When the flag is true, `loading` gets `Boolean.TRUE`. A null `data` list leaves the previous album items in place, and the method returns without the false path. When the flag is false, it gets `Boolean.FALSE`. Whether TRUE on success is the right meaning for `loading` is a separate question, and this change doesn't decide it. I'm only carrying the current mapping across. In the withdraw case, `setData` gets the `withdrawVoList` with `true`, just as `setItems` did. The missing-binding and missing-adapter paths still throw through `Sj.l_2.m`. The team-info case still matches `titleRes` against `R.string.dialog_open_photo` and still throws when the launcher is null.

Other files need checking as well. The sibling fragments call `showLoadingDialog(false, true)`, but this file still calls `showLoading(false, true)` on the withdraw fragment and the delete-account activity. I need to confirm that those classes really expose `showLoading` and weren't renamed in the same way. `BaseAdapter3` has to expose `setData`, and `pickImageLauncher` has to be declared as `ActivityResultLauncher`. The `FamilyAlbumViewModel.loading` field also has to be typed as `MutableLiveData` so the assignment compiles.

A test should feed each case a `ShareRequest` with `isFirstPage` true and then false, and check the following:
- The auction dialog toasts only on false.
- Album `loading` ends at TRUE or FALSE as appropriate, and null data doesn't clear the existing items.
- The withdraw fragment always hides loading and passes the list to the adapter with `true`.
- The delete-account flow hides loading before it branches.
- For the menu case, only the open-photo item launches the picker.